When nobody is signed in, or a member signs out, the Schedule screen still shows both the Classes and the Childcare tabs, and it opens on Childcare. The childcare list needs a signed-in member, so the screen is left empty under the tabs. Guests, and members the club doesn't offer childcare to, should get only the Classes tab, with class search showing. Signing in should bring the Childcare tab back. Home tiles should follow the same rule. The blank screen looks broken and leaves guests with nothing to do on that tab.

Right now `initViews` builds a local `names` array from the class and childcare display names and always adds both tabs. It then calls `showTab`. `mTabValue` defaults to the childcare display name. In `showTab`, if the value is not the classes name and `getAuthData()` is null, the code removes whatever fragment is in `scheduleContainer` and adds nothing. A signed-out visitor therefore lands on a selected Childcare tab over an empty container. `onResume` only compares "is the childcare list present" against "is someone signed in", and re-runs `showTab`, which reaches the same empty state again.

The root problem is that the tab set itself never changes. Only the container content does. Also, "signed in" is not the real condition. Childcare is offered only when there is auth data, the club has childcare reservations enabled, the member is an authorized guardian, and the multisite setting is on. Home tiles in `Utils` currently check only `isChildcareReservationEnabled()`. I want one predicate both places share, so I'm adding `Utils.isChildcareOffered()` that combines those four prefs checks, and using it for the Childcare tile as well.

In the fragment, I'll move the names to a field, `mNames`, because the tab listener, `setTabValue` and `showTab` all need them. `showTab` will rebuild the tabs whenever the count differs from what is offered: two tabs when childcare is offered, otherwise one. It clears them with `removeAllTabs` and re-adds them unselected. `setTabValue` will coerce the value to `mNames[0]` when childcare isn't offered. That covers both the default childcare value and any caller that asks for childcare when it isn't available. The toolbar title then uses the coerced `mTabValue`, not the raw argument. With this in place, the branch that removes the current fragment for signed-out users is no longer needed, because the classes branch always runs in that case. `initViews` just calls `setTabValue(mTabValue)`. `onResume` compares the tab count against the expected count and re-applies the value when they differ.

I considered keeping both tabs and showing a "sign in" placeholder under Childcare. The request is to not offer childcare at all, though, and the tiles will hide it as well, so dropping the tab is more consistent.

There are a few edge cases. After a guest is coerced to classes, `mTabValue` stays the classes name. A member who then signs in gets the Childcare tab back but stays on Classes, which seems acceptable. `selectTab` fires `onTabSelected`, but the listener only calls `setTabValue` when the name differs from `mTabValue`, so there is no loop. The names are now read once, when the fragment is constructed, rather than on every view build. If a club renames features mid-session, the labels would lag until the fragment is recreated. `getTabAt(classes ? 0 : 1)` is only reached with index 1 when childcare is offered and two tabs exist, so the index stays in range.

Tests should pin down three things. A signed-out start shows `ClassesSearchFragment` in `scheduleContainer` and no Childcare tile on Home. A signed-in member sees `ScheduleChildCareListFragment`. After Logout, reopening Schedule shows `ClassesSearchFragment` with exactly one tab. The existing start test's "container is null after logout" assertion has to change to match.